In the per-app selection list, tapping a single app row toggles it, but that choice is never saved. Only select-all persists the selection. After leaving and reopening the screen, individual picks are lost. Each row tap should keep the saved package-name list in sync, just as select-all does. The list should also refresh and lay out correctly after a tap.

When a row is tapped, the click listener flips that app's selected flag and adds or removes its package name in the activity's packageNames. It then hands apps and packageNames back to the adapter and calls adapter.a.b(). The existing comment says it outright: unlike select-all, nothing is saved here. So the stored "packageNames" preference only changes on select-all. I'll save from the row listener too, through AppPrefs.savePackageNames. That writes the list as JSON under the same key that loadPackageNames reads, so both paths persist the same way. The save goes right after the adapter gets the updated lists and before the refresh, so the stored copy always matches what's displayed. I'm saving the whole list each time rather than a diff, because the preference holds one JSON string anyway.

The refresh call adapter.a.b() has an unclear name. Since AppListAdapter is a plain RecyclerView.Adapter, I'll call notifyDataSetChanged() directly, as SelectAllListener now does. The layout manager is also built as new LinearLayoutManager(1), and it should be given the activity as its context. A test should tap a row, then reload through AppPrefs.loadPackageNames and check that the package is present. Tapping the row again should remove it, and untouched packages should be unchanged.